The renderer keeps its reference to the owning BoardGameFragment in a field named `game`. The renderer also works with a real Game object, so calls read `game.getGame()`, and it is easy to mix up the fragment with the game model it holds. Readers have to stop and work out which "game" a line means. The field and constructor parameter should be named for what they are, so that fragment access and game-model access can be told apart at a glance. Rendering behaviour should stay exactly the same.

The renderer stores the BoardGameFragment it was built with in a package-private field called `game`, and the constructor parameter has the same name. The field gets used for several different things. It supplies the Android activity through `getActivity()` for loading button images, the font, and the background texture. It supplies the BoardView through `getSurfaceView()`. It supplies the model through `getGame()`. It is also passed whole to `BoardPainter.drawBoard` and to the rule's `draw` and `loadAssets`. Both `onDrawFrame` and `onSurfaceChanged` then put the model into a local called `boardGame`, because the name `game` is already taken.

The trouble is purely naming. `game.getGame()` reads like a game that contains a game. The local `boardGame` exists only to avoid a clash with a field that isn't a game at all. Anyone adding code here can easily pass `this.game` where the model is expected, or the other way round. Type checking would catch most of those mistakes, but only after the reader has already been confused.

I'm renaming the field and the constructor parameter to `fragment` and updating every use inside this class. One option would be to rename the local `boardGame` back to `game` once the field no longer holds that name. I'm leaving it alone, to keep this change as small as possible and limited to the fragment reference. Another option would be to store the Game model directly instead of the fragment. That doesn't work, because the renderer needs the activity, the surface view, and the fragment itself for the painter and rule calls. The model is also fetched on each frame rather than cached, so storing it might go stale if the fragment ever swaps games. Keeping the fragment reference and just naming it correctly changes no behaviour.

The constructor keeps the same signature type, so the code that constructs the renderer doesn't change. The field itself is package-private, though, so some other class in the same package could read `renderer.game` directly. I still need to search the package for that before I consider this finished. If anything does read it, that code would fail to compile after the rename and would need the same update. The calls into `BoardPainter.drawBoard` and the rule methods receive the same object as before, so their signatures stay as they are.

I need to cover every occurrence: the `createButton` image load, the view and model lookups in both `onDrawFrame` and `onSurfaceChanged`, the painter and rule-draw calls, and the font, background, and `loadAssets` calls during setup. I should make sure I'm not touching the local `boardGame` or the `getGame()` method name by mistake. Those names stay as they are.

This is a pure rename, so there isn't really new behaviour to test. A build that compiles is the main check, along with running the board screen once to confirm that assets load and the board, die, and rule overlay still draw. If there is an existing test that constructs the renderer with a fragment, it should keep passing without modification. That confirms the constructor contract hasn't moved.